The book notes and bookmarks screens are built on a fragment base class whose name, a0_2, says nothing. They reach the list through a bare field, e, and they always call an unexplained method, c(), before touching it. Nobody can read or safely change these fragments without first working out what that base class is. Both fragments should be plain list fragments. They should get their list view in the ordinary, readable way and do the same things as today: build the adapter, refresh the list, and handle context-menu actions on a selected row.

BookNotesFragment extends a0_2. It calls c() before each use of the field e, and it treats e as the ListView. It passes e to the BookNoteAdapter constructor, and the adapter attaches itself to that view. It calls e.invalidateViews() and e.requestLayout() in refreshViews. In the context-item handler it reads the adapter from e to find the selected book. The c-then-e pattern reads like a "make sure the content view exists, then use the cached list" step. That is what ListFragment.getListView() does, and it throws if the view has not been created yet. I will import androidx.fragment.app.ListFragment, extend it, and replace each c() plus e pair with a single getListView() call. BookmarksFragment has the same pattern, and probably other fragments do too, so I will convert them the same way.

I could keep the base class and only rename the field and method to something meaningful. But that would leave a second, hand-rolled copy of behaviour the framework already provides. Switching to ListFragment keeps the semantics the same and is one line at each use. One subtlety is the adapter construction. It happens inside a try block, right after toc and books are filled, and the comment says toc must come first. That order stays as it is. If getListView() throws because the view is not ready, the existing catch still swallows it. That matches whatever c() did on failure only if c() also threw, and I still need to confirm that, along with where this setup runs in the lifecycle.

A test should open the notes and bookmarks lists. It should check that the rows render, that refreshViews and refreshList redraw after a removal, and that a long-press context action gets the right entry for the tapped position.